The code base carries setters, getters and handler paths that nothing in the app uses, plus tests that only keep them alive. Trim this dead weight so the remaining code and tests reflect what the app actually relies on, making maintenance simpler.

The JSONHttpResponseHandler tests include one, withoutAClassTheBodyIsAJsonObjectOrText, that builds handlers with no response class. One overrides onSuccess with a JSONObject and reads "a" from the unwrapped ResponseInfo. The other overrides onSuccess with a String and expects " plain " to arrive trimmed as "plain". As far as I can tell, no screen in the app uses this untyped route; every real caller probably supplies a class and gets a parsed bean. I am cutting that route along with the unused setters on the response beans, so this test has to go too, or it would pin behaviour nobody needs.

Once the test is gone, the org.json.JSONObject import has no other use in this file, so it goes as well. Before removing anything from the handler, I still need to confirm that no caller overrides those onSuccess variants. The remaining tests already cover the cases that matter: a non-success ret code like 1002 reaches the failure path without calling success, and a handler held weakly still gets its answer.